In the schedule screen, the left and right day arrows step by a fixed 24 hours. Across a daylight-saving change this lands the selected date off its day start, or even on the wrong day. Each arrow tap should reliably move to the start of the previous or next calendar day.

Right now the arrow handlers add or subtract a fixed 3600 * 24 * 1000 ms from selectDate. The existing comment admits this is not a calendar-day step. selectDate is normally a day start. On a day that is 23 or 25 hours long, the fixed step lands an hour off midnight. Later taps keep that offset, so the day shown can drift and the data queried by getScheduleData no longer matches a day boundary.

I don't want to change the step size to fit each day. Instead I move into the middle of the neighbouring day and normalise with DateUtils.getDayStart. Going back 12 hours from a day start falls in the previous day. Going forward 36 hours falls in the next day. A one-hour shift either way keeps both inside the intended day. I probably still need to check that getDayStart uses the same timezone as the rest of the screen. A test should step across both DST transitions and assert that selectDate is always a local midnight.